When the buddy-list tutorial intro screen restarts its pulsing circle animation, or when the fragment is destroyed, the old animator keeps running in the background even though its updates no longer reach anything. That wastes work, and it should stop completely instead of idling on.

Before building a new animator, the fragment calls removeAllUpdateListeners() on the previous one. It does the same in onDestroy to drop the listener that holds the binding. That detaches the rescaling of the circle, but the animator itself keeps ticking. The animation pulses 0 → 1 → 0 over 2000 ms cycles and probably repeats, so an orphaned instance can run indefinitely, consuming frame callbacks and staying referenced by the animation handler.

So in both places I'll call cancel() right after stripping the listeners. Removing the update listeners first does not matter for that, because cancel() can trigger end/cancel callbacks, and removeAllUpdateListeners() leaves those listeners attached. It does not trigger update callbacks, but keeping the current order is harmless. I won't null out the field; the null-safe calls already cope with a missing animator, and cancel() on an animator that has already ended is a no-op. A test should check that after a restart the earlier animator reports isRunning false, and that it also reports false after onDestroy.